When a widget stream load is cancelled, the loader in WidgetLoader treats the cancellation like a failed request. It logs it as an error and returns an empty list, so cancellation never reaches the caller. Cancellation should propagate normally, and only real request failures should be logged and turned into an empty result.

The load runs inside a coroutine, probably under withContext on Dispatchers. It wraps building the stream list and the next load-more request in a try with a single catch of Exception. That catch logs "Request failed" and returns an empty list paired with null. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled, the exception is swallowed. Cooperative cancellation breaks, the log fills with false errors, and callers may act on an empty result that should never have been produced.

I could test the exception type inside the existing handler. A separate catch clause for CancellationException placed ahead of the generic one is clearer, and it rethrows unchanged. That needs the kotlinx.coroutines import. Wrapping in runCatching would have the same flaw. A test should cancel the calling job mid-request and assert that the exception propagates and no error log happens. It should also check that an ordinary exception still yields the empty list and a null next request.